The adapter behind the selected-pictures strip in the sign-up picture chooser has moved to a different package under a new name, as part of a wider tidy-up of adapter naming. The selected-images updater still refers to the old adapter and its diff callback, so it will not build. It needs to work with the relocated adapter, with no change in behaviour.

SelectedImagesUpdater takes the new list of ImageModel items and reads the adapter of b.list2. It casts that adapter to SelectedAdapter and computes a DiffUtil result with SelectedAdapter.PhotoDiffCallback, comparing the adapter's current images with the incoming items. It then assigns the new list and dispatches the updates. The old class is no longer there, so the import, the cast and the nested callback reference all have to point at the new PhotoHighlightAdapter. I keep the rest of the flow as it is: the diff is taken before `images` is replaced, then dispatched. This edit is a move and a rename, not a behaviour change.

The cast is checked only at runtime. Wherever list2's adapter is set, probably in ChoosePicturesBottomSheet, it has to create the new class, or this line will throw at runtime. I also need to confirm that PhotoHighlightAdapter still exposes a mutable `images` property and a nested PhotoDiffCallback taking (old, new). A test should check that after the updater runs, the adapter holds exactly the given items and the diff updates are dispatched to it.